The API failure type cannot be thrown, caught or handed on wherever a real Java exception is expected. It should become a genuine exception that carries the message the views show, while both constructors and getException keep working for existing callers.

Today CustomException is a plain class. It stores an int code and a String exception, and it exposes getCode and getException. Because it is not a Throwable, it cannot travel through throw/catch or any error path typed on Exception. I want it to extend Exception and pass the text to super, so getException simply returns getMessage. The code is then no longer kept: the class doc will say callers report the failure under the code they already hold. I am keeping the int parameter on both constructors so that no construction site breaks.

Dropping getCode means every caller of it needs a look and must take the code from its own context. The BaseResponse constructor still reads response.getMessage(). A null message stays null, just as before. A test should pin down that the type is an Exception, that getException and getMessage both return the given text for either constructor, and that a null message passes through unchanged.